Feature switches and the preference store are reached through several scattered holders and accessor names. Transcoder selection still reads its autoselection switch and the per-transcoder out-of-home flag through the old ones. It should use the same single feature-flag source and database accessor as the rest of the streaming code, so OOH state written elsewhere is read back consistently.

Today `TranscoderSelector` checks `TranscoderFeatures.TRANSCODER_AUTOSELECTION_ENABLED` before it falls back to the in-line transcoder found by the DVR's body id. `isTranscoderSetupForOOH` reads the OOH key through the shim loader's `getDatabase()`, with a default of false. The wider effort moves switches such as `USE_MOBILE_DATA_ENABLED`, `INTERNAL_RATING_ENABLED` and `USE_STREAMING_BLOCKED_RESTRICTION` onto `FeatureManager`, and points preference reads and writes at `getDatabaseAccess()`. So this class should follow the same path rather than keep its own flag holder and accessor.

The OOH flag is the part I care most about. `ConfigureTranscoderFunction` and `SetGlideEnabledTask` write it with `putBoolProperty` through `getDatabaseAccess()`. If the reader stayed on a different accessor, it could silently fall back to false even after a write. I keep the key and the false default the same, and I change only where the value is read from. I also swap the autoselection check to `FeatureManager` without touching the compatibility logic around it. Any other references to the old holder or accessor still need a search. A test should write the OOH flag through the configure path and check that `isTranscoderSetupForOOH` returns true for that body id and false for one never written. It should also check that the fallback branch runs only when the autoselection switch is on.